Two problems in CIM_JobDestination need fixing. When enumerating instances fails, the catch block rethrows only what the iterator has stored, so an iterator that is null or has no stored error hides the real failure. Also, setOperationalStatus and setStatusDescriptions send scalar-typed properties, but the getters read these as arrays. Errors should always surface, and the setters should produce values that round-trip with the getters.

In the enumeration method, the catch block does `throw iter.getWBEMException()`. The comment says that when iter is null nothing is read, but if the failure happens before iter is assigned, this line dereferences null and throws a NullPointerException instead of reporting the failure. If the iterator holds no stored error, the original exception e is lost. I want the iterator's stored error when there is one, and otherwise e converted to a WBEMException. A shared helper such as Util.getWBEMException(iter, e) seems the right place, since other generated classes probably have the same catch block. I still need to confirm that Util has this helper with that signature and returns something throwable here.

The two setters build a CIMProperty with `new CIMDataType(CIMDataType.UINT16, 0)` and `new CIMDataType(CIMDataType.STRING, 0)` and pass a bare value, yet the getters read arrays. The server sees a scalar for an array property and probably rejects it or converts it badly. I'll keep the single-value signatures so callers don't break, and wrap the value in a one-element array typed as CIMDataType.UINT16_ARRAY_T or STRING_ARRAY_T. A null value must stay null rather than become an array holding a null. Tests should check that each setter adds a property whose type is an array and whose value is a one-element array, that null stays null, and that a failing enumeration throws a WBEMException even when iter is null.